In GoodsDetail, the click handler picks among adding the item to the cart, confirming delivery and placing an order by comparing `type` against the bare integers 1, 2 and 3. A reader cannot tell which number means which action. The branches should read by intent, with the same behaviour as today, so that later edits do not pick the wrong action.

Today `onClick` first checks the `hasLogin` preference and then branches on `type`. When it is 1, it builds a JSON array with the `sellID` extra as `goodsId` and opens CartActivity. When it is 2, it formats the sendMessage request with the stored `user_id` and the `sellID` and sends it through `getWithCallback`. When it is 3, it starts OrderSubmitActivity. I am giving the three values names that say what they do, TYPE_ADD_CART, TYPE_CONFIRM_DELIVERY and TYPE_PLACE_ORDER, and comparing against those. The constants have to keep exactly the values 1, 2 and 3, because whatever sets `type` probably still passes plain numbers. I also need to check where `type` gets its value and whether the callers could use the same names. The filter screen is getting the same treatment: FilterDetailActivity's constants go from private to package-private, so FilterItemClickListener can use them in its switch instead of 0 through 5.

Any other value, and the case where the user is not logged in, should behave exactly as before. A test should pin that type 1 opens the cart, type 2 issues the delivery request with the user and sell IDs, and type 3 opens order submission.